The generated Gson adapters for AutoValue_Capabilities and its sibling value classes call a field-renaming helper through an opaque import, unnamed.gez, with a method named a. The adapters should use the auto-value-gson library's own internal utility, so the code is readable and builds against the real dependency.

Right now the adapter constructor in AutoValue_Capabilities builds a fieldsList holding "disableVolume". It stores the Gson instance. It then fills realFieldNames by passing the $AutoValue_Capabilities class, that list and gson.fieldNamingStrategy() to gez.a. The class unnamed.gez has an unclear name and package. Nothing tells a reader what it does. The call shape matches the library's field-renaming helper, Util.renameFields in com.ryanharter.auto.value.gson.internal. That helper maps declared names to the names the naming strategy produces. So I swap both the import and the call for Util.renameFields, keeping the same three arguments and the same assignment. I could write a local helper instead, but that would duplicate library logic in every generated adapter.

AutoValue_Cluster and AutoValue_DeviceInfo have the same pattern and get the same edit. Other generated adapters probably do too, and each needs a look. I should confirm the auto-value-gson artifact that provides Util is on the classpath, then check whether anything else still imports unnamed.gez. A test should serialize and deserialize Capabilities with a non-default naming strategy and check that disableVolume maps to the expected JSON key.